Friend sorting is selected by bare integers. The static Friend.typeOfSorting holds 1 for sort-by-name or 2 for sort-by-date, and the same numbers are assigned from SearchActivity, ConversationListActivity and FriendListActivity. Nothing at those call sites says what 1 or 2 means, and a mistyped value silently makes every friend compare equal. I'd like the sort modes to have readable, shared names that are used both where the mode is set and in Friend's compare, so intent is obvious and future edits stay consistent. Sorting behaviour must not change.

Right now Friend keeps a public static int typeOfSorting that defaults to 1. Its compare switch has case 1, which compares names (null names come before non-null ones), and case 2, which compares lastTimeOpenConversation with newest first. Any other value falls through, and every pair then compares equal. The activities set the field just before each Collections.sort. FriendListActivity sets 1 in several places, SearchActivity sets 1, and ConversationListActivity sets 2. The Javadoc and inline comments also talk about "1" and "2", so the meaning is spread across prose and literals.

I'll put two named int constants, SORT_BY_NAME and SORT_BY_DATE, in a small SortConstants holder in the util package. That follows the HandlerConstants pattern the project already uses for handler result codes. The constants have to be compile-time static finals so they still work as switch case labels. An enum would read better, but it would change the type of a public static field that several activities write to, and it would make the "any other value" fallback unreachable. That is a bigger behavioural shift than a naming cleanup calls for. The values stay 1 and 2, so nothing that reads the field as a number changes its meaning.

Every place that assigns typeOfSorting needs the import and the new names. The comments that mention mode 1 or 2 need updating too, including the one in FriendListActivity about resetting before each sort. A test should check that ordering is identical to before: names in order with nulls placed as now when SORT_BY_NAME is set, newest dates first when SORT_BY_DATE is set, and all friends equal for an unknown value.